The month calendar screen draws its own title row: page arrows around a single "Month Year" text taken from the view model's month. Other calendar screens title a month with the shared month header, built from the calendar data. The month screen should use that same header, so titles look and behave alike across screens. Paging by month and year, and opening a day, must keep working as before.

Today `interactiveScreen` builds its header by hand. It is a Row of `PageButton`s for "«" and "‹", guarded by `minYear` and `month`/`year`, and a title the tests read as one string such as "December 2026". I am switching the header to the shared MonthHeader from `MonthTitleComposables`. That header is fed a `CalMonth`, which I collect from the repository's `CalendarDataManager.getCalendarFlow(year, month)` and pass through `markFestDaysMonth`. The title-click picker, `MonthPickerIconClickRef`, is still passed in.

Reusing the shared header is better than restyling the local Row. The title then follows the data every other month view uses, not a string put together only on this screen.

The shared header probably shows the month name and the year as separate texts. So the test helpers that look for "December 2026" or "January 2026" will no longer match. In `MonthCalendarTest` I change each title check to look for the month and the year separately. That covers the paging test and the day-tap test, which checks "January 2026" before it taps 26 January. The rest stays the same: the holiday lines such as "25  Christmas Day", the 31 distinct `day_202612…` tags, and the arrow lookups by "Next month", "Previous month", "Next year" and "Previous year". This means the new header must still expose those accessibility labels for paging.

The test should pin down three things. Paging across the year boundary from December 2026 to January 2027 and back must retitle correctly. The year arrows must move December between 2026 and 2027. A day tap must still set the view model's tag.